GoodsIntroFragment calls its image viewer popup and list adapter through short, unclear method names like Z, W, Y, N and k0, and imports the child-click listener from an unclear package. That makes the fragment hard to read and maintain. It should use the libraries' real public method names, with the same behaviour.

Right now the fragment's item child-click handler builds a CustomImageViewerPopup and calls Z, W, Y and N on it. Then it fills introAdapter with k0. The names give no hint of meaning, and OnItemChildClickListener is imported from a package called unnamed. The same cleanup is happening across related classes. GoodDetailDesRecycleView drives the popup the same way, now as setSrcView, isShowSaveButton, setImageUrls and show. GoodDetailAdapter and others switch k0 to setList and take their listeners from com.chad.library.adapter.base.listener. I'll follow that mapping so every call site reads the same.

Behaviour must not change. The popup still gets the tapped ImageView and position, hides the save button, and receives a fresh ArrayList copy of imageUrls, so it doesn't share the fragment's list. The intro adapter is still populated with imageUrls. A check should confirm the fragment compiles against the real listener type, that tapping an item opens the viewer at the right index without a save button, and that the list still renders.